The firmware upgrade page no longer fits the rest of the app. It still uses the old network model class and the old package for the Bluetooth device type. It also calls UiUtils helpers by names that the rest of the codebase has moved away from. Sibling pages such as the firmware update, site privileges and NFC pages are moving to the consolidated network type and the renamed dialog helpers. This page has to follow so the project builds consistently. The upgrade flow and its error, power-on and seeding prompts should look and behave as they do now.

Today the page keeps its network in a field typed `Network2`. It uses that field for two things: the connected-device list (`network.connection.getConnectedDevices()`) and the action-bar title (`network2.name`, or an empty string when there is no network). It imports `Device` from a UI bluetooth package. Its dialogs all go through `UiUtils.showAlert(...)`, which takes a tag, a message resource, an OK button, an optional listener, -1 and null. When the popup layout changes it calls `UiUtils.applyTheme(Casa.instance, view)` before looking up the status text and the update button.

The network model is being unified into `app.core.model.Unit`. `Device` now lives in `app.device`. The UiUtils helpers are being renamed: `showAlert` and `showConfirmDialog` become `showDialog`, `popFragment` and `goBack` become `closePage`, and so on. The neighbouring pages are switching over at the same time. This page has to switch too, or it will not compile against the new types and helper names.

One wrinkle is that this file already imports `app.model.Unit` for fixture units. Importing the core `Unit` as well would clash. So I write the network field and the local in the action-bar setup with the fully qualified name `app.core.model.Unit`, and leave the existing import alone. `FirmwareUpdatePage` does the same. Pages with no unit import, like `SitePrivilegesPage`, can simply import the core type. I drop the `Network2` import because nothing else here needs it. I would still confirm that the core type exposes `connection` with `getConnectedDevices()` returning a list of the new `Device`, and a `name` field. Both are used unchanged.

Most of the dialog calls are mechanical. Every `showAlert` becomes `showDialog` with the same arguments: the error alert, the switches prompt, both "UpgradePower" prompts and the seeding prompt. Dialog tags, message resources and listeners such as `SwitchesAlertListener` and `SeedingAlertListener` stay as they are, and so does the surrounding `dismissDialog` handling. The layout-change hook is different. It now calls `UiUtils.hideKeyboard(view, Casa.instance, null)`, which takes the view first and a third argument that I pass as null. That is not an obvious one-for-one rename. I want to check that this helper does the per-view setup the old `applyTheme` call did before the status text is faded to alpha 0.

Edge cases mostly carry over. The title still falls back to an empty string when `network` is null. The updating branch still shows the power-on prompt when the connected-device list is null or empty, and otherwise updates only the first device. `findUpgradeController` now returns the new `Device` type. Anything that calls it, or that passes devices into `BtDevice` or `FirmwareUpdateProcess`, has to agree on that type, so those call sites probably need a look.

The first thing a test should show is that the page compiles and wires up against the new types. Beyond that, I'd check a few behaviours. The waiting and updating-with-no-devices states should show the "UpgradePower" dialog with the power-on string. Both seeding states should show "UpgradeSeeding" with the correct message for the some-off case. A failure should reset the alphas and show "upgradeError". The action-bar title should show the network name, or an empty string when there is no network.